Two problems in the async image loader need fixing. First, the username goes into the request query string as-is, so a name with spaces, ampersands, equals signs or non-ASCII characters produces a broken request and the picture fails to load. Second, the shared map from picture key to MD5 is written from the background loading thread while other code uses the same map, which risks races. The username should be properly encoded, and the map should only be touched on the UI thread.

Right now `AsyncImageLoader` builds the query in the background by appending `String.format(username)` straight into the parameters. That call only runs the username through the formatter and does no URL escaping. Any reserved character breaks the parameter layout, and non-ASCII names go over the wire unencoded. I'll switch it to `URLEncoder.encode(username, "UTF-8")`. That call declares `UnsupportedEncodingException`, which is an `IOException`. The surrounding method probably already handles or declares `IOException` because of the network code, but I still need to check that it compiles.

The second issue is that `doInBackground` calls `picMd5.put(key, md5)` on the worker thread. `picMd5` is a plain `HashMap` handed in by the caller, probably an adapter that reads it on the UI thread, and several loaders can run at once. That is an unsynchronized concurrent write. I could wrap the map or switch it to a `ConcurrentHashMap`, but that changes the caller's type. The AsyncTask model already gives me a clean handoff: fields written in `doInBackground` are visible in `onPostExecute`, which runs on the main thread. So I'll store the key and MD5 in two instance fields, `picKey` and `picMd5Value`, and put them into the map at the start of `onPostExecute`.

Edge cases. If the download fails before the MD5 is computed, `picMd5Value` stays null and nothing is written, which matches the old behaviour. The map is updated even when the ImageView's tag no longer matches `picUrl`, so the cache stays correct for recycled views. A test should check that a username with spaces and non-ASCII characters reaches the server intact, and that the map is only updated from the main thread.